The account test for changing the bound phone does not test what a user sees. It hosts the password verification fragment in a bare FragmentActivity, writes into the password field by its view id, and calls checkByPwd() directly. It never opens the 安全验证 screen, never checks that the fields carry hints that say what they take, and never taps anything. The test should go through the real screen on a phone-sized display. It should open on the code page, switch to 密码验证, enter the password into the field named by its hint, and tap 下一步. Only then does passing mean a person could actually do it.

Today aCorrectPasswordLeadsToTheNewPhoneScreenWhereTheNewPhoneIsBound builds a plain FragmentActivity and adds PwdVerificationFragment.Companion.newInstance() to android.R.id.content with commitNow. It sets the text of et_pwd_edit and invokes fragment.checkByPwd(). From there it waits for userInfo/checkPwd and for the started intent. That proves the fragment's logic works. It says nothing about whether the password page can be reached, whether its field is labelled, or whether the next button triggers the check. The other tests in this round are moving the same way: fields found by hint through ScreenCheck.fieldsByHint, clicks through ScreenCheck.tap, and a fixed w360dp-h720dp-xhdpi display so on-window geometry means something. This test should match them.

So I open the real screen through the router with AppTestSupport.open("/mine/SecurityVerificationActivity", null). It should land on the code page. On mCodeVerificationFragment I assert that the only hinted field is "请输入验证码", so a missing or extra hint fails the test. I also assert the on-window top of tv_sms_code is less than that of et_code_edit. In the in-test message I describe that ordering as "stands below the code field", but the comparison as written only holds when tv_sms_code's top is above the field's top. I state that check in terms of the comparison itself, because the phrase and the check disagree on which way up they mean.

Next I tap tv_password to switch to the password page. The switch is a ViewPager page change, and it is probably smooth-scrolled. I idle the main looper for a second. The pager only advances its scroller in computeScroll, which runs as part of drawing, and the Robolectric host never draws. So I call computeScroll on view_pager once myself, standing in for the next frame a display would draw. Without that the password page probably sits off window and the tap on tv_next would not land. The alternative is to call setCurrentItem without animation or reach into the fragment as before, and that would skip the very path I want to cover.

On mPwdVerificationFragment I require exactly one hinted field, "请输入登录密码", and type "abc12345" into it. Then I call LoginTestSupport.pauseBetweenTaps(). The screen probably guards against rapid repeated clicks, and the earlier tap on 密码验证 could otherwise swallow this one. After that I tap tv_next. The rest stays as it is: the backend must see userInfo/checkPwd within 5000 ms, and the app must start the new phone screen.

The imports change with this. FragmentActivity and PwdVerificationFragment go. SecurityVerificationActivity, ViewPager, View, Looper, shadowOf, assertTrue, Config and Duration come in. The test now reads the activity's mCodeVerificationFragment and mPwdVerificationFragment fields directly, so those need to stay reachable from the test. I should check how they are declared.